In the menu-building code, the three mode-intro screens (cases 29, 30 and 31) each compute the state that "back" returns to, but they store it in differently named locals: optx, optz and hyb1. The names say nothing about what the value is, and they hide that the three blocks do the same thing. I want the variable to read as what it is and to be named the same in all three cases. Behaviour must not change.

In cases 29, 30 and 31, a local is set to 5 when menu.getSelectedId() is 0 and to 28 otherwise. That value is then passed as the fifth argument to setup(). The comment in case 29 explains it: coming from row 0, back goes to the main menu, and otherwise it goes to the mode list. So the value is the back-target state. The names optx, optz and hyb1 make no sense here, and because they differ, a reader has to check each block on its own to see that the logic is the same. Case 29 also sets transitionFlag when the value is 5, while cases 30 and 31 do not. I am not touching that difference here.

I'm renaming all three to backState. Each one is declared inside its own braced case block, so the same name does not clash. I considered pulling the branch into a shared helper. But case 29 has the extra transitionFlag side effect, and this is meant to be a readability edit only. A pure rename keeps the risk at zero and still makes the shared pattern plain to see. The local names of the text arrays (frr, srr, hyb) stay as they are.

Nothing outside these blocks uses these locals, so no other code changes. Since behaviour is the same, the useful check is that each screen still goes back to state 5 when entered from row 0 and to 28 otherwise. Case 29 should still set transitionFlag only on the row-0 path.